The filter pop-up for lease business listings shows or hides each of its sections (model, sort, acreage, time, level) and their expand arrows by passing bare numbers such as 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits these methods. I want the visibility calls written with the named Android constants, so the intent is clear at a glance. This matches the same cleanup being done across the lease module. Behaviour must stay exactly the same.

Right now the five list setters in this pop window, setModelItems, setSortItems, setAcreageItems, setTimeItems and setLevelItems, all follow one pattern. When the incoming list is null or empty, the section layout is hidden with setVisibility(8) and the adapter gets an empty ArrayList. Otherwise the layout is shown with setVisibility(0). If the list holds more than 9 entries, the arrow is shown, only the first 9 go to the adapter, the expanded flag is cleared and the arrow gets the expand-down icon. If not, the arrow is hidden with setVisibility(8) and the whole list is shown. The only thing explaining the numbers is a comment at the top of setModelItems saying 8 is View.GONE and 0 is View.VISIBLE.

That comment is the real sign of the problem. Anyone reading setSortItems or setLevelItems has to remember it or look the values up, and a slip such as typing 4 (INVISIBLE) would compile without complaint. The fix is to use View.GONE and View.VISIBLE directly at every call site, then drop the comment because it no longer adds anything. The comment about modelItems being kept while the adapter is emptied describes real behaviour that a later reset depends on, so it stays.

I considered a small helper, something like a method that takes a boolean and sets visible or gone, since the layout/arrow toggling repeats five times. The code would support it. But the wider cleanup in the other files is strictly a literal-to-constant swap: Activity.RESULT_OK for -1, Gravity.TOP for 48, and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants for -1/-2. Keeping this file to the same mechanical change keeps the review trivial and avoids changing the shape of the methods. The constants are compile-time values equal to the old literals, so behaviour is unchanged.

The edge cases stay exactly as they are. setAcreageItems still checks null and empty in two separate branches that both hide the layout. In setAcreageItems, setTimeItems and setLevelItems the layout is still shown before the items field is assigned, while setModelItems and setSortItems assign first. The odd pairing in setTimeItems and setLevelItems, which feed ownershipAdapter and fireLevelAdapter, is unclear. This cleanup is not the place to rename or rewire it. The threshold stays "more than 9" with a subList of 0 to 9, so a list of exactly 9 still hides the arrow.

What else needs to change: the file must import android.view.View. It probably already does, since it is a view-heavy pop window, but I need to check the import block before compiling. The sibling files get their own imports (Activity, Gravity) as part of the same sweep. I should also search the rest of this class, including the expand/collapse and reset handlers, for any other bare 0/8 passed to setVisibility so the file ends up consistent.

A test should pin down the visibility outcomes, not the spelling. For each setter: a null list and an empty list leave the layout GONE and the adapter empty; a list of 9 or fewer leaves the layout VISIBLE, the arrow GONE and all items in the adapter; a list of 10 leaves the arrow VISIBLE, exactly 9 items in the adapter and the collapsed icon set. These hold before and after, which is the point.